The home screen test checks the dashboard rows, but nothing checks the bottom navigation bar. The Home, TV player, EPG and More tabs could be hidden or lose their icons without any test failing. The test should confirm that each tab shows with an icon.

HomeJobTest already confirms that the dashboard lists Live TV, Movies, Series, Kids and the other rows. It then clicks navigation_more to check the More menu. Nothing asserts that the bottom bar tabs are actually visible or carry icons. A broken menu resource or a bad tint/icon mapping would slip through. Other run tests are being extended at the same time to check what their screens really show, not just which activity starts, and this belongs with that work.

Right before the More click, I'll read the menu from the BottomNavigationView with id bottom_nav_view. For each of navigation_home, tv_player, navigation_epg and navigation_more, I'll assert two things: requireViewById returns a view that isShown, and tabs.findItem(id).icon is not null. isShown is stricter than a plain visibility flag, because it also fails when an ancestor is hidden. Checking the menu item's icon avoids digging into BottomNavigationItemView internals. requireViewById throws if a tab is missing entirely, which is the failure I want. The test needs an import for BottomNavigationView.